Uploading a screenshot from the debugger reports success before the upload has actually happened. The upload is handed off to the UI thread and never waited for, so the progress dialog closes and the result arrives early. If the bitmap upload runs out of memory, the user never sees the "out of memory" upload error, because the failure happens outside the task. The result should reflect the real upload outcome, including that error.

Right now UploadScreenshotTask creates a Handler in onPreExecute, on the UI thread. In doInBackground it only posts a Runnable to that handler. The Runnable builds a timestamped file name with DateUtil, gets CloudWebService and calls sendScreenshot with the painted bitmap from mImageView. So doInBackground returns almost at once. onPostExecute then reports success while the upload has not started or is still running. An OutOfMemoryError thrown in run() never reaches the catch block that returns the monacad_error_out_of_memory_upload message. The upload, network work included, also runs on the UI thread, which is probably why it can stall or fail there.

The fix is to do the work directly in doInBackground, inside the existing try, so the catch applies to it and the task result follows the real outcome. The Handler field, its creation in onPreExecute and the android.os.Handler import then become unused and can go. I'm not keeping the post and adding a wait such as a latch. That would block the background thread while the UI thread does the heavy work, which is backwards. One thing still needs a look: the task now calls mImageView.getPaintedBitmap() off the UI thread. It probably only reads a bitmap, but I should check that it doesn't touch view state in a way that needs the main thread.

A test should pin down two things. onPostExecute must run only after sendScreenshot has returned. An OutOfMemoryError from sendScreenshot or getPaintedBitmap must produce the out-of-memory upload message as the result.